The creation side bar file does not compile. Many layout calls are single-letter modifier and alignment names, and the colours in the side bar, its items, the toggle button and the preview are written the same way. None of these resolve to real Compose APIs. The badge decoration call and the mic item's selected state also fail to type-check. I need the side bar, its item and toggle components, and the preview to build again. They should lay out as intended: pinned top-right, sliding in from the side, with centred icons and labels and a 4dp gap between items. This blocks the camera screen from building.

Right now the composables in this file chain modifiers such as `.h()`, `.i(20.dp)`, `.s(56.dp)`, `.w(width)`, `.C()` and `.A()`. They use alignments `Alignment.e()` and `Alignment.n()` and colours `Color.e()` and `Color.l()`. The imports point at `androidx.compose.foundation.layout.A`, `C`, `h`, `i`, `s` and `w`. Those are not foundation layout functions, and `Alignment` and `Color` expose constants, not zero-argument functions. So nothing here builds. It is unclear what the letters were meant to be. I have to recover intent from how each one is used.

The argument shapes narrow it down. A call that takes a single Dp and sits on a Spacer, like `.i(20.dp)` and `.i(4.dp)`, is a height. The 32dp toggle button uses the same call, so that is a height too. `.s(24.dp)` on an icon and `.s(56.dp)` on a square item are `size`. `.w(width)` takes the side bar's width parameter, so it is `width`. The no-argument `.h()` sits on a full-row element each time, so it is `fillMaxWidth`. `.C()` appears bare and also as `.C(Alignment.e())`, and only `wrapContentSize` fits both forms. `.A()` before `width(width)` on the side bar root is `wrapContentHeight`. For alignment, `Alignment.n()` places the side bar inside a box whose x offset animates from 50.dp when inactive to 0.dp when active. It also places the badge on an item. Both point to `TopEnd`. `Alignment.e()` centres the icon column, the toggle icon and the outer box, so it is `Center`. `Color.e()` is the item and toggle background and `Color.l()` is the label colour and the 4dp spacer. I will use `Color.Gray` and `Color.White`, which keeps white text readable on the item background. I am replacing the imports one-for-one so the file only imports what it uses.

Two smaller breakages remain. The mic mapping in `toSideBarItem` passes `isChecked` straight into `isSelected`. The fragment compares the same field with `== true`, so it is probably a nullable Boolean. I will write `isChecked == true` so that null reads as unselected, matching how the fragment treats it. I will not coerce in some other way, because the fragment already uses that idiom. The badge box calls `.badgeDecoration()`, which does not resolve. I will switch it to `.circleLayout()`, which is probably an existing modifier extension elsewhere in the project. I still need to confirm where it is declared and that it is imported or reachable here.

One layout detail I need to read carefully is `fillMaxWidth().size(56.dp)` on each item. The fixed size after the fill keeps the item at 56dp wide only when the incoming maximum width is 56dp, because the fill fixes the width first. The side bar is built with a 56.dp width in the preview, so the two should agree there. In the icon and label, `wrapContentSize(Alignment.Center)` combined with `fillMaxWidth()` is what centres them horizontally in that box. The order differs between the image and the text, and I am keeping each order as it is.

The fragment that hosts this menu is changing alongside it. It switches to `requireViewById`, mic status handling and the effects action. That code only consumes `CreationAction` values and the side bar callback. The id-based click resolution against the full action list stays as it is here, so I do not expect signature changes in this file.

For verification, the first bar is that the file and the preview compile. A test should pin the mic mapping so that `isChecked` null or false yields `isSelected` false, and true yields true. A screenshot or UI test of `SideBarComposablePreview` should show the bar anchored top-right, offset while inactive and at zero when active. It should also show the badge at the item's top end only when `badgeCount > 0`, and a 4dp white gap after every item.